The view-binding class for the empty-cart saved-products layout finds its five child views through a helper, r3.a_2.a. Its name says nothing about what it does, and it is not the standard view-binding lookup. The other binding classes are moving to the standard AndroidX lookup, and this one should match them. The goal is to make the binding code readable and consistent with the others, and to depend on a supported library call. Behaviour should stay the same: a missing view is still reported by its id.

In EmptyCartSavedProductsBinding, the lookup block labelled missingId fetches five views through the fully qualified r3.a_2.a(rootView, id). These are the saved-products TextView, the error-layout ConstraintLayout, the LinearLayout, the warning-icon ImageView and the warning-message TextView. After each fetch it checks for null and breaks out of the block, so id still names the view that was missing. The helper's name is unclear and gives a reader no hint about what it does. The sibling bindings (search history header, recently viewed card row, add-payment-method) are being moved onto androidx.viewbinding.ViewBindings.findChildViewById, so this file should move too.

I will import ViewBindings and replace each of the five calls one for one. The casts, the id assignments before each lookup, the null checks and the break targets all stay as they are. That keeps the "id names the failed view" behaviour. I am not restructuring the block or merging the lookups. findChildViewById is generic, so the explicit casts are redundant, but two of the sibling files keep their casts and I will too for consistency. One thing I still need to check is that findChildViewById searches the same scope as the old helper, that is, descendants of rootView and not only direct children. If the scopes differ, nested views could start to appear missing.

The build must pull in the viewbinding artifact; the other migrations probably rely on it already. Once every caller is migrated, r3.a_2 may become unused, and that is worth checking. A test should inflate the layout and bind it successfully. It should also remove one view, such as empty_cart_saved_products_warning_icon, and assert that the resulting failure names that id.